The reply callback still uses the activity's old field names, replyComment and isReplying. The activity now calls the thing being replied to a reply target and tracks the reply state under a new name. The callback has to use the activity's current fields so the project compiles and successful replies still update the comment's reply list and count.

The callback handles a status-0 response like this:
- It reads the current reply list from activity.replyComment and creates a new list when it is null.
- It appends the new bean and stores the list size as a string in reply_times.
- It writes the list back and refreshes commentAdapter.
- It resets the input and clears activity.isReplying.

On failure it only shows a toast and leaves both the input and the replying state as they are.

The activity now implements ReplyTargetListener, and its fields are now replyTarget and replyMode. The old names no longer resolve, so this class breaks.

I am only renaming the references. I keep the behaviour the same: the replying state is still cleared only on success, and the null-list case still creates and stores a new list. I am not moving the logic into the activity. The updated comments should name replyMode.

A test should check the following:
- After a successful reply to a comment with no replies, the target holds one reply and reply_times is "1".
- replyMode becomes false after a success.
- replyMode stays true after a failure.